The app has no search. Users cannot look up authors, works, editions or awards by typing a query or scanning a barcode. The drawer's extras menu should gain a Search entry that opens such a screen, with past queries offered as suggestions.

Right now `onExtrasItemSelected` in `BaseActivity` only reacts to `R.id.authors` and starts `AuthorsActivity`; any other item id is ignored. I am adding `SearchActivity`, a pager with authors, works, editions and awards tabs, and it needs an entry point in the drawer. The menu probably needs a `R.id.search` item, and I still have to check that the menu resource gets it. The handler can then pick the target activity from the id, choosing `SearchActivity` for search and `AuthorsActivity` otherwise.

The catch is that this ternary makes every non-search item open `AuthorsActivity`. That is fine only while the extras menu holds exactly these two items. If more are added later, a plain if/else chain or a map of ids to activities will be needed, so I must check that the menu has nothing else in it. The handler still returns true in every case. A test should open search from the `MainActivity` drawer by calling `performIdentifierAction(R.id.search)` and confirm that `SearchActivity` starts.